The cart adapter and several sibling screens still call older utility helpers: the dimension and screen-size helpers in the base service's DimenUtils, the "2"-suffixed string and resource accessors on AppUtils, and the empty-list checks in the waiter core's ListUtils and CollectionUtils. These duplicate helpers that already exist elsewhere in the project, and keeping them around makes the helper layer harder to maintain and eventually retire. The cart, dish-detail and table screens should use the consolidated utilities instead. Layout sizes, tip text, discount-tag visibility and the swap guard must behave exactly as they do today.

Right now the DishCartAdapter constructor sets maxTextWidth through DimenUtils.getDimensionPixelSize(R.dimen.dp_56). It computes contentWidth as DimenUtils.getScreenSize().width minus the dp_42 dimension from the context's resources. The weight-text sizing starts from DimenUtils.getDimensionPixelSize(R.dimen.sp_12). Strings for the weight-input tip and the operation tip come from AppUtils.getString2, and the tip's vertical offset uses AppUtils.getResources2(). Empty checks on discount tags, the tags list, and applyDiscounts go through ListUtils.isEmpty. Several of the same helper families are spread across this file and its siblings, and I want them collapsed onto one set.

Across this file and its siblings, DimenUtils is used through several method names: getDimen, getDimensionPixelSize and getPixelSize. UiUtils offers getDimenPixelOffset, getScreenSize and getStatusBarHeight, so I map every dimension lookup to getDimenPixelOffset and the screen-size calls to UiUtils.getScreenSize(). One edge case needs a look. Pixel-offset truncates where pixel-size rounds and clamps to at least 1. For dp_56, sp_12, dp_15 and the larger values this should not matter in practice. It is worth checking on low-density screens, because the weight-text loop in this adapter shrinks from the starting size until the text fits within maxTextWidth or the measured width is 0 or less.

For strings and resources, the plain AppUtils.getString and AppUtils.getResources already exist and are used elsewhere, for example in the table adapter's getItemWidth. I switch the "2" variants over to them. The format-argument form used by the weight tip, with the formatted price and dish unit, has to keep the same argument order.

For the empty checks, this file already imports com.sankuai.common.utils.CollectionUtils2, which is a different class from the waiter core one. The waiter core's CollectionUtils2 is the target. I avoid an import clash by writing the fully qualified name at each call site instead of importing it. Reusing the common CollectionUtils2 that the file already imports would have been shorter, but I don't want to rely on the two classes behaving the same. The other files do the same: DishCartDetailFragment drops the waiter-core CollectionUtils, and TableManagerAdapter imports the waiter-core CollectionUtils2 directly because it has no clash there. I also check that the core CollectionUtils2.isEmpty treats null the same way ListUtils.isEmpty does. This matters most in launchCampaignSwap, where a null or empty applyDiscounts must still log the error and return early. The same null handling decides whether mCampaignTags is hidden.

Once the callers move over, the DimenUtils and ListUtils imports become unused and can go. AbsDishDetailFragment, DishCartDetailFragment, TableManagerAdapter and probably other screens need the same treatment in the same pass. I should search for leftover getString2, getResources2, DimenUtils and ListUtils references before anyone deletes those helpers.

Tests should pin down a few things. maxTextWidth and contentWidth must equal the expected pixel values for a given density and screen width. The campaign tag row must be GONE when tags are empty and VISIBLE otherwise. launchCampaignSwap must bail out on null and on empty discounts. The weight and operation tip strings must render with their arguments in place.